The class holding our mipmap resource IDs is called Drawable2. The name is misleading: it suggests a second set of drawables, while the IDs are actually mipmaps. It sits next to a real DrawableIds class, which makes the confusion worse. Rename it so the name says what it holds. Every adapter, service and binding that uses it should keep showing the same images.

In this adapter, busIcons is built from three Drawable2 constants: ic_bus_four, ic_bus_one and ic_bus_two. Drawable2's own doc comment calls them drawable resource IDs. PinnedIdsTest, though, checks that class against the "mipmap" resource type. The name and the comment both contradict what the class holds, and DrawableIds already exists for true drawables. I'll rename the class to MipmapIds and fix its doc comment. That matches the naming style of DrawableIds and ViewIds. Adding an alias and leaving the old name around would only keep the confusion alive.

The field names and values stay as they are, so the rename is purely mechanical. Here that means swapping the import and the three array entries. The same swap is needed in BannerAdapter, GalleryAdapter, MyFirebaseMessagingService, the binding adapters, the comment in Layout and PinnedIdsTest. PinnedIdsTest should keep mapping this class to "mipmap", so the renamed fields still resolve to the packaged IDs.